Button colors in the job document image viewer come out with the wrong transparency whenever the configured opacity is anything other than fully opaque. For example, an opacity of 0.5 becomes an alpha of 0x50, roughly 31%, and 0.255 becomes 0x25. The alpha channel should match the configured fraction on the 0–255 scale for both the button background and the button text. Then partially transparent buttons look the way the configuration says they should.

Today the opacity fraction from each "hex,opacity" entry in buttonColor is multiplied by 100 and truncated to an int. The else branches are outside this hunk, so I still need to look at them, but judging by the existing comment they prepend that number to the hex as if it were the alpha byte, giving "#50…" for 0.5. Color.parseColor reads those two digits as hex, so a decimal percentage is being dropped into a hex 0–255 field. That is the bug. Truncation also turns 0.255 into 25. I'll make each opacity a two-digit uppercase hex string from Math.round(fraction × 255), formatted with %02X, so 0.5 becomes "80" and 1.0 becomes "FF". The full-opacity check then compares against "FF" instead of 100.

Rounding instead of truncating keeps values like 0.999 landing on the nearest alpha. %02X pads small values so 0.0 gives "00" and parseColor still gets eight hex digits. An input of 1.002 or more would produce three or more digits, and parseColor would then probably reject the color string. I need to confirm the else branches build "#" + opacity + hex in that order, and check whether other files parse the same setting the old way. A test should pin down 0.5 → "#80…", 1.0 taking the opaque branch, and 0.0 → "#00…".